The share-release entry in the user-center drawer launches the publish screen and then calls an unclearly named method, j, to dismiss the right-side drawer. The drawer-dismiss step should read plainly as closing the drawer, consistent with the other user-center entries.

Right now ShareReleaseClickListener.onClick calls UseGongxiangFabuUI.launch(activity), then HomeUI.userCenterDrawer.j(Gravity.RIGHT). The class comment only says it "calls j on the drawer", so neither the code nor the doc says what that step does. The intent is to dismiss the right-hand user-center drawer once the new screen is on its way. The same j(Gravity.RIGHT) pattern is in the settings, system-message, question, reply and balance listeners, and in the UserCenterHelper.drawerLayout ones too. They should all move together so the drawer API reads the same everywhere.

I'll call closeDrawer(Gravity.RIGHT) on the drawer instead and update the comment to say it closes the drawer. I assume closeDrawer is a public method on the userCenterDrawer type that does the same as j. That still needs a look before I rely on it. The launch call and its order stay as they are. A test should check that a click starts UseGongxiangFabuUI and leaves the right drawer closed.